The locker response types declare `titleDetails` and `items` as lists of nullable entries (`List<TitleDetail?>?`, `List<Item?>?`). The same holds for the title-detail and pricing-plan lists in the products-by-ID query. The schema treats entries in these lists as non-null. Today every caller has to filter out or null-check entries that should never be null. Make the element types non-null while keeping each list itself nullable. Parsing and serialising these responses must agree with the models, and a JSON null list must still read back as a null list.

Right now the `LockerItem` adapter (the one holding name, productGroupId, images, type and titleDetails) reads `titleDetails` through `TitleDetail.obj().nullable().list().nullable()`. `LockerItems` reads `items` through `Item.obj().nullable().list().nullable()`. The local variables are typed `List<LockerQuery.TitleDetail?>?` and `List<LockerQuery.Item?>?`. The inner `nullable()` is what lets an array like `[null, {...}]` through with its null slot intact. That inner layer is what forces the nullable element type onto the models and onto every consumer.

The fix is to drop the inner `nullable()` and keep the outer one. Each chain becomes `obj().list().nullable()`, and the locals become `List<TitleDetail>?` and `List<Item>?`. A JSON null list still gives null, an empty array still gives an empty list, and a populated array gives non-null entries. `toJson` must use the identical chain so that written output reads back into an equal model. I also considered keeping the adapters as they are and filtering nulls afterwards. That would hide a schema violation and leave the adapter and model types out of step, so I won't do it.

The edge case that changes behaviour is a null entry inside the array. Without the inner `nullable()`, `obj()` will try to read an object there, so the parse probably fails instead of keeping a slot. That matches a non-null element contract. The comment above the `titleDetails` branch still describes two levels of nullability and kept null slots, so it is out of date and needs a look. The same goes for the similar comment in `ProductsByProductIdsQuery_ResponseAdapter`.

Beyond this adapter, the `LockerQuery` model classes need their field types changed to match. The `ProductsByProductIdsQuery` adapters need the same treatment for `TitleDetail1/2` and `OrderablePricingPlan1/2`. Any callers that used `?.` or `filterNotNull()` on these elements should be simplified and re-checked to see that they still compile. Tests should pin down four things: a null list reads as null, an empty array reads as an empty list, and a list of objects round-trips through `toJson` and `fromJson` unchanged. The fourth is that a null entry inside the array is now rejected rather than kept.